The chat log repository no longer builds against the Room-backed log DAO and the log item. It still calls DAO members and uses item field names that no longer exist. It needs to use the current DAO and item API so that reading, recording and deleting logged API calls keeps working.

Right now the repository reads `bririTiaDao.all`, deletes with `bririTiaDao.delete(id)`, and builds its placeholder `BririTiaItem` with `requestTime` and `statusCode`. The DAO is now a Room interface with suspend `insert`, `getAll` and `deleteOlderThan`, and its queries key rows on `timeStamp`. None of the old references resolve. `clearCache` should call `getAll()`, which returns rows newest first. The placeholder item in `getMessages` should set `timeStamp` and `code` to -1, and keep `url`, `responseTime` and `curl` as they are.

For `deleteMessage` the DAO offers no delete by id, only `deleteOlderThan`. That removes every row whose `timeStamp` is strictly below the argument. Passing `id` there treats it as a cutoff time, not a row key, so callers still need a look to see what they actually pass. Adding a by-id query to the DAO is an alternative I could consider. A test should pin down the newest-first order from `clearCache` and the placeholder's -1 fields. It should also check the strict less-than boundary, where a row stamped exactly at the cutoff survives.